The gift festival item panel can hang when it downloads the header image: if the stream fills the read buffer or returns no bytes, the read loop never ends. Each loaded header image also leaks native pixmap memory. Loading should always finish, and the memory should be freed.

The read helper loops on `in.read(out, offset, out.length - offset)` and stops only on -1. Once `offset` reaches `out.length`, the requested length is zero, so read returns 0 forever and the loop spins with no progress. A stream that reports 0 for any other reason does the same. I return 0 when a read yields nothing. That gives up on the download instead of returning a truncated `offset`. The caller probably treats 0 as a failed or empty load, but I still need to check that it does not decode an empty buffer. Growing the buffer would be another route, but it is a bigger change than ending the hang.

In the runnable that builds the `TextureRegion`, `potPixmap` is uploaded into a new `Texture` and then kept alive. After the upload the texture holds its own copy, so I dispose the pixmap after creating the texture and calling `TextureUtil.putNoneAlphaSupport` on it. A test should feed an oversized or stalled stream and check that the call returns.